Opening a live-room link for a class the server does not know, such as zebra://room/live/9999, does not reliably fail. The request usually fails before the config has arrived, and then the user sometimes gets no "fetch content failed" toast and the caller's error callback never runs. A user left this way sees nothing and cannot retry. Every failed attempt, including repeats, should show that toast and report the error to the caller.

`RouterHelper.fetchEpisode` takes a starter, a URI and a `LaunchCallback` with `onError` and `onGotEpisode`. For an unknown class the failure should reach `onError` and raise the `conanlive_live_fetch_content_fail` toast. The failure seems to get lost when the episode request fails before the config request finishes. My guess is that the error handling waits on the config, or on some state that is only set once, so a failure that comes back first, or a second attempt, slips through. I still need to trace the ordering in `RouterHelper` and fix it there. The fix has to hold whichever of the two requests finishes first, and it must not carry state over from an earlier attempt.

To pin this down I'll call `fetchEpisode` directly instead of going through `launchAndWait`, because only a direct call lets me see whether the callback fired. I'll run the fetch three times against the local server and reset `ShadowToast` before each try. Because the request runs off the main thread, each try polls until the callback fires or a 10-second deadline passes, sleeping briefly and idling the main looper each time. It then asserts that `onError` ran, with the attempt number in the message, and that the latest toast is the fetch-failure string. Repeating the call catches failures that only show up on a later attempt. The test needs `assertTrue` imported.